The JMS security manager and the JMS service wrapper get their own Class objects the roundabout way: a lazily cached static field filled through a string-based Class.forName helper. That is more code than needed, and a class rename would not fail at compile time. Both places should just use the class literal.

In JMSSecurityManager, the error path that logs the unavailable security service looks up its resource bundle key against a Class. It gets that Class from a static jmsSecurityManagerClass field. On first use the field is filled by classForName("jrun.jms.security.JMSSecurityManager"), which turns ClassNotFoundException into NoClassDefFoundError. JMSServiceWrapper does the same thing for the JMSAdapter passed to PortableRemoteObject.narrow. This is the long way of writing a class literal. Because it uses a string name, the compiler cannot check it.

I'll pass JMSSecurityManager.class and JMSAdapter.class directly. Then I'll delete the cache fields and both classForName helpers, along with their comments. The helpers are package-private, so someone else in the package could call them. I still need to look for other callers before removing them. The behavior stays the same: the same Class object goes to RB.getString and narrow. A test should trigger the "JmsSecurityServiceNotAvailable" log path and the remote adapter lookup, and confirm that the message and the narrowing still work.